EventDispatcher still depends on a result-callback interface and result type with unclear single-letter names (d.b_2, d.a_2, j, a, b, p), plus several class and method names the project is retiring. The photo and camera launchers, the "pick image" flows and the result handling on MeetingPhotosActivity and Party_FollowUp_Activity are hard to follow and will not compile once sibling dispatchers move to the standard AndroidX activity-result API. I want this dispatcher on the same AndroidX callback and result types, with the same behaviour and readable names, so that result codes, returned intents and launcher calls are clear and match the rest of the project.

EventDispatcher is one object behind many callback interfaces: kind picks a branch and target is cast to whatever that branch expects. One of those interfaces is d.b_2, with a single method j(Object). That method casts its argument to d.a_2 and reads a field a as the result code and b as the returned Intent. Kind 5 handles MeetingPhotosActivity and the default branch handles Party_FollowUp_Activity, and both act only when the code is -1. Elsewhere the camera and gallery flows start activities through photoCaptureLauncher, photoPickLauncher, cameraLauncher and galleryLauncher by calling p(intent). These names say nothing about what they mean. They are the AndroidX activity-result contract under unclear names.

The sibling dispatchers are moving to the real types. ClickHandler, ActivityResultHandler and CallbackRouter now implement androidx.activity.result.ActivityResultCallback. So the launchers the screens register probably expect that interface, and EventDispatcher has to follow or it will no longer fit. I will implement ActivityResultCallback as a raw type and rename j to onActivityResult(Object). I will cast the argument to ActivityResult, read getResultCode() and getData() in place of a and b, and call launch(intent) on the launchers.

I could wrap the new types in a small adapter and leave j in place. That keeps two vocabularies alive for no gain, and the other dispatchers have not done it. A direct switch keeps every dispatcher consistent, and the branch logic stays exactly as it is. Keeping the raw type and not writing ActivityResultCallback<ActivityResult> matches how the siblings declare it and leaves the explicit cast as it is today. A generic parameter would be tidier, but it would change how the method is overridden and does not fit the Object-typed override.

Several renames elsewhere in the project reach this file. The MasterLoader import goes away, and the login branch builds ComplainListAdapter(apiClient, 27).launch() with the same arguments. The retry dialog callback becomes CallbackDispatcher(this, 5) in place of RetryDispatcher. The kind 3 branch casts target to TrackerCallbacks and reads its target field in place of PartyCallbacks.activity, still ending in MeetingPhotosActivity.uploadPhotos(). The selection callback method onItemSelected(HashMap) becomes onResult(HashMap), which matches the rename in ActivityResultHandler. I still need to check that each renamed class keeps the same constructor order and field meaning. I also need to check that no caller somewhere still registers this object through the old interface.

The edge cases are the ones the branches already guard. Any result code other than -1 leaves the photo slots or the follow-up image unchanged. getData() can return null, and the existing null checks stay. The "FILE" extra check for captured photos stays. The pick intent still targets MediaStore.Images.Media.INTERNAL_CONTENT_URI, and that remains as it is. A wrong kind/target pairing still fails with ClassCastException only when the callback fires. Moving to the new types does not change that, and the class comment stays accurate.

A test should drive onActivityResult with an ActivityResult of code -1 and a "FILE" extra for kind 5, and check that the photo slot is filled. It should repeat this with a non -1 code and check that nothing changes, and with -1 but null data. For the default kind it should check that the picked Uri is loaded into Party_FollowUp_Activity. It should confirm that the capture handlers call launch on the right launcher with a Camera_Activity intent, and that the pick handlers launch an ACTION_PICK intent. Compiling the module together with the sibling dispatchers is itself a useful check that the interface switch is complete.